In MainActivity's findView, every findViewById result is explicitly cast to RecyclerView or TextView. These casts are redundant noise, and the IDE probably flags them as warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now findView assigns rcy_car, tv_empty, tv_add, tv_set and tv_device_manager by calling findViewById and casting each result by hand. The generic findViewById that newer SDK and support libraries provide infers the return type from the field being assigned. That makes the casts redundant, so I can drop them and keep the fields and IDs unchanged. This depends on the project compiling against an API level or base activity where findViewById is generic. That is probably already true, but I still need to check it, because without it the assignments would not compile.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast. Other activities probably have the same pattern, but I'm limiting this to this method. No new test is needed. A build plus a quick launch of the main screen, checking that the list and the buttons still bind, is enough.